In the schema encoder, a local in the static initializer has the same name as the type `zzai`, so lines such as `field(zzai, cls, zzai)` are hard to read: it is unclear which occurrence means the type and which the variable. `encode` also uses bare `obj`/`obj2` names. I want clear, meaningful local and parameter names so the registration steps are easy to follow, with no change in behaviour.

The static block starts a registration with `EncoderRegistry.start(1)` and stores the result in a local that is also called `zzai`. It then alternates `field` and `tag` calls with tags 2, 3 and 4 and finishes with `build`. Java resolves `zzai.class` to the type and the bare `zzai` arguments to the local, so it compiles. A reader, though, has to work out this split by hand on every line. The fix is to give the local its own name, `property`. I must rename every use of the variable, including both variable arguments to `field`, and leave every `zzai.class` literal alone. Missing one would fail to compile.

In `encode`, I name the parameters `value` and `context`. Since `context` is now a parameter, the cast local becomes `encoderContext`, and the `zzhf` cast becomes `message`. This is a pure rename, in line with the naming cleanup going on elsewhere. A test should confirm that class initialization makes the same registry calls in the same order: start with 1, tags 2, 3 and 4, then build.